The fiscal report collector takes its fallback operator from a different place than the fiscal report helper. That fallback is used when the current cashier cannot be read. Both should take it from the same holder. The comments and variable names around the totalizer checks and isConnected also say the opposite of what the code does. That misleads anyone reading when the report counts as ready or connected.

Right now the collector seeds its fallback operator from getOperatorSource().getDefaultOperator().getValue(). It then tries getCoreService().getCashier().getOperator(), and if PosOperationException is thrown it only logs the failure. The helper reads its operator through getDatabase().getCustomers().getHolder().getValue(), so I point the collector's fallback at that same holder. That way the collector falls back to the same holder operator that the helper reads, although the helper throws when the cashier read fails. The cashier lookup and the logging stay exactly as they are.

The totalizer code is misdescribed. readTotalizers returns true when the totals are all zero, so !readTotalizers(...) means "non-zero". In isConnected, the variables countersEmpty and salesEmpty actually hold "non-zero", and the comment claims the method is true only for all-zero totals. The logic is right; only the words are inverted. I rename the variables to countersNonZero and salesNonZero and fix the comment, without touching the returned expression. I don't flip the boolean instead, because that would change what callers of isConnected get.

The same mistake is in the comment above the readiness check. The branch under !countersOnPrinter runs for an all-zero part, so that part is the one needing confirmation, not a non-zero one.

Tests should pin down three things. isConnected is true only when both readTotalizers calls return false. An all-zero part takes the confirmation path. The holder's operator is used when getCashier() throws.